The mobile-data warning in the video player's start-play listener calls activity helpers under names that don't match the accessors the player activity actually exposes. So it probably doesn't build against the activity, and the traffic warning can't work. The listener should read and set the same player state through the activity's real accessors. The behaviour should stay as it is: pause playback and ask before using mobile data.

Today `onStartPlay` checks three things: that mobile data hasn't already been allowed, that `NetworkState.isMobileNetwork()` is true, and that the video view is playing. If all hold, it sets a flag, pauses the view and shows a custom dialog with "继续" and "取消" buttons. It returns false in every case. The helper names it calls, such as `isMobileNetworkAllowed`, `setShowingNetworkDialog`, `getContinueListener` and `getCancelListener`, don't line up with the activity. There the user's choice is held in the `skipNetworkCheck` field, so I'm adding a static `isSkipNetworkCheck(activity)` next to the existing getter. I'll then point the flag and the two dialog listeners at `setInFront`, `getContinueClickListener` and `getCancelClickListener`. I still need to confirm that those three exist with matching signatures.

I'm keeping the logic exactly as it is: the same condition order, no added null check on `getVideoView`, the flag set before `show()`, and the false return. This is only about wiring, not behaviour. Other listeners in the same activity need the same name alignment. A test should cover three things. On mobile data with no skip and the view playing, the listener pauses, shows the dialog and returns false. When the skip flag is set, no dialog appears. Off mobile data, nothing happens.